The gauge's gesture handling in GaugeContent cannot reach the dial's long-press selection state. It only holds the selection through the screens' generic state type, which has no `real` field. Long-press selection must be wired straight into the wheel snap launcher, so the Java side needs access to the Kotlin state wrappers.

StateView and SelectionView wrap a Compose MutableState behind the B.i0 interface. SelectionView maps the stored Triple of ImageFormat, Int and Float into an h2.h_2 for GaugeDrawer. Both are marked internal. GaugeContent is Java in app.media. It reads `selection.real`, but `selection` is typed as the interface, so that field does not resolve there. I want to keep the interface-typed parameter, which is what GaugeDrawer consumes, and not add a second parameter just for the raw state. So the Java code should cast to screens.SelectionView and use its `real` field. For that cast to be a clean, supported reference from Java, probably across a module boundary, the wrappers should be public and not Kotlin-only internal. StateView gets the same treatment so the pair stays consistent. Its `real` is already read the same way for the rotation states.

The GaugeContent side also drops an unused SuspendPointerInputElement import. Other callers of these wrappers still need a look to confirm nothing relies on internal. A test should pin down that a selection written through the gesture launcher's MutableState shows up in SelectionView.getValue as the converted triple, and that null stays null.